The USB "device found" dialog helper, showUsbDeviceFoundDialog, is out of step with the dialog kit it uses. It builds its device entry and sets up and shows DeviceFoundDialog through names the kit does not offer. The dialog class is also internal and exposes a listener where the helper expects an image loader. The helper should build against the kit again and behave as intended: one USB entry with the product name and image, the title and confirm strings, a close button, cancelable. Tapping add runs onAddClick if set, and closing runs any earlier close handler before dismissing.

Today the helper builds a UDeviceItem with id, nameInput, imgUrl and resourceId. It sets initPosition on the dialog, calls a setup method with titleText, confirmText, confirmTextRes and onCancel, and wires onAction and onClose on a DialogActionSlot before calling show. DeviceFoundDialog does not match this. It is internal, it has a private currentPosition and devices, and it holds a DeviceSelectListener named listener rather than an imageLoader. So the helper's assignments to initPosition, devices and imageLoader have nothing to bind to. The dialog has to become public, its field becomes imageLoader of type ImageLoader, and devices and currentPosition become internal @JvmField so the helper can set them directly.

On the helper side I rename the item fields to mac, name, imageSource and imageRes. I set currentPosition instead of initPosition and pass the title, close, confirm and cancelable settings through UCustomDialog.putDialogArguments, using positiveText and positiveTextRes. No cancel callback is passed, and none was used before, since onCancel was null. The slot's add action moves to onConfirm. The close chain moves to selectionState, whose name is unclear for a close handler, so I should check what the kit calls it and when. Showing goes through showInternal. I keep the existing ordering: the earlier handler is captured, then invoked before dialog.dismiss().

Elsewhere, the Java cells updater reads binding, indicators and pageIndicator. It must follow the new names, deviceBinding, indicator and pager. It should use Math.min for clamping, updateIndicator, and setCurrentItem. A test should pin that the dialog gets exactly one device at position 0, that onAddClick null is a no-op, and that close runs the previous handler and then dismisses.